Running a requirements check on a package whose descriptor has a constraints element but no maximum-instances limit fails instead of reporting the requirement as met. The check should treat a missing limit as "no limit" and still report a real limit when one is not satisfied.

In checkSupersededFixes, once the IU and its constraints are found, I call iu.getConstraints().getMaximumInstances().toString() unconditionally. When the descriptor has an empty constraints element, getMaximumInstances() probably returns null, so this throws. The code just below already guards with "if (maxInstances != null)", so the simplest fix is to read the value only when it is present and leave maxInstances null otherwise. The existing branch then skips the limit check. That seems better than inventing a default limit. Separately, in checkBackwardCompatibilityforUndoIndUpdate, priorInst starts as null before the loop over instlist. I want it to start from instlist.get(1). That assumes the list has at least two entries, which I still need to confirm at the callers.

Tests should cover two copies of the base package. One with maximumInstances set to 1 should exit with 1 and name "Maximum allowed instances limit" in the output. One with empty constraints should exit with 0 and show status="true".